The base-data panes, KwkxfqPane among them, register their menu catalog with a bare literal, setCatalog(0). Nobody reading the code can tell which catalog that is. Each pane should name its catalog in a readable, shared way, so grouping stays consistent and is harder to get wrong.

In the KwkxfqPane constructor, setCatalog(0) runs right after the super call, and setOpr(1) and the sbm default filter follow. The 0 is a magic number. It presumably means the business base-data group, but nothing at the call site says so. The same literal is repeated in many sibling panes such as NG_Code, RyxxPane, Sbzt, PhxxPane, GysPane and Duand. If the numbering ever shifts, every copy has to be found by hand.

I will replace the literal with the named constant Catalog.YEWU_BASE from com.ralvolor.wms.util and add the import. The constant must hold the same value, 0, so that behaviour does not change. That means checking where Catalog is defined and that YEWU_BASE is 0. I'm not touching setOpr, since the panes use different values there. I'll apply this to every pane that calls setCatalog(0). A check should confirm the pane still shows up under the same menu group as before.